The shared response base type in the dto package is being renamed, and every codec, including the payment codec, still refers to the old name, so the codec package no longer builds. All codecs should use the new base type and keep parsing replies exactly as before.

PaymentCodec extends IannBaseCodec. It overrides fillResponse, which takes a JSONObject and the shared response base type, and getResponse, which returns a new PaymentResponse built from getRequest(). Both signatures must match the abstract methods in IannBaseCodec. Since IannBaseCodec is moving to the renamed type, this file has to change with it. So do PaymentVerficationCodec, which subclasses PaymentCodec and overrides both methods again, and the logout, remote, download and create-remote codecs. Inside fillResponse, the cast to PaymentResponse and the payment field handling stay as they are. Only the declared types change.

I could leave a thin alias under the old name so that fewer files change. That would leave two names for one concept and hide later mismatches in the overrides, so I am doing the rename in one pass instead. The base codec probably also uses a renamed setter for the success flag, so I still need to check that callers read it the new way. A test should parse a sample payment reply and confirm that a PaymentResponse comes back with the same payment fields as before. It should also confirm that a reply without a boolean "success" still throws before fillResponse runs.